Comments in the Apollo adapter objects refer to methods named "a" and "b", but no methods with those names exist. The adapters' methods are fromJson and toJson. Examples are ActivationAdapter, RecommendationStatusAdapter, ReviewAdapter and CheckResultAdapter. A reader who is told to keep RESPONSE_NAMES in step with "the branches in b" has to guess what that means. Every such comment should name the real method, so the rules about field order and matching formats are clear.

In ActivationAdapter, the RESPONSE_NAMES comment says its nine names, indices 0 to 8, match the when branches "in b". Two inline comments in the same file say the writing side is "a": one says activateAt uses DateFormats.isoDateTimeFormat in both directions, the other says typeFirst and typeSecond go through CommodityOptionAdapter. The read loop these comments describe sits in fromJson, so "b" means fromJson and "a" means toJson. The meaning of each comment is correct; only the method names are wrong. I will replace the letters with fromJson and toJson and leave the wording and the code as they are.

The same letters appear in many other adapters, including RecommendationStatusAdapter, IdTypeAdapter, ReviewAdapter, CheckResultAdapter, CommodityAdapter3, and the single-field adapters such as SearchNodesAdapter and NodeListAdapter. Those need the same correction, and I will search the project for any others. I need to check each case first: where a comment describes index or branch order it should say fromJson, and where it describes writing it should say toJson. I am not renaming any methods, because they already follow the Adapter interface and only the comments are out of date. Nothing runs differently after this, so there is no new behaviour for a test to pin. At most, the project should still build and the existing adapter tests should still pass.